On the language screen opened from settings, pressing back should simply close it and return the user to where they were, without starting any other screen. Right now the screen's own back handling does not reliably win over the shared back handling, so this is not guaranteed.

BackPressActivity sets up the binding and then registers its back callback with onBackPressedDispatcher.addCallback(this) before calling setupViews. The comment claims this lets callbacks a screen adds in setupViews take precedence. But a callback bound to a lifecycle owner is only added to the dispatcher once the activity reaches started. That is after setupViews, so the shared callback, which runs performBackAction(onBackPressedCallback ?: ::finish), ends up registered last and handles back first. Probably the language screen's own behaviour for the settings case never gets a chance to run.

I will register the base callback without an owner, so it is added at once, ahead of anything setupViews adds. I prefer this to reordering setupViews or asking every screen to register later. An unowned callback is not removed when the activity is destroyed. The dispatcher belongs to the activity, so that is probably harmless, but it still needs a look. I will also update the comment.

The test starts LanguageActivity with CHANGE_LANGUAGE_SPLASH set to false and idles the main looper. It checks that the activity is not finishing, presses back through the dispatcher, and then expects the activity to be finishing with no next started activity.